A výkon (provoz) saved into an order is not handled like the other order items (dodávka, výkaz, dodací list, faktura). Its common item row should get the same treatment, positioning a new or copied výkon within the order's items and recording who edited an existing one.

Today VykonServiceImpl writes the common zakazky_polozky row by calling zakazkaPolozkaService.save(vykon) directly. The other item types in the zakazky services package go through ZakazkaPolozkaSupport.saveCommonRow instead. For an existing item, that helper sets zmenilJmeno from SecurityUtils.authenticatedUserFullName(). Per its doc, it also places an item as the order's last item before writing the row. Výkon bypasses all of this, so it probably misses both steps. Copying a výkon also keeps the original's poradi, so the copy would claim the source's position.

I don't want to duplicate the helper's logic in provoz. So I am making ZakazkaPolozkaSupport and saveCommonRow public, updating its doc to name Vykon, and calling it from VykonServiceImpl. In the copy routine I am clearing poradi alongside the other reset fields. Tests should pin three things: a new výkon lands last in its order, a copy does not inherit poradi, and an edited výkon records the editor's name.